The shooting screen and the nearby homework screens read integer preferences and send Umeng analytics events through older helper names. Some places use one name for an integer read with a fallback and others use a different one, which makes call sites inconsistent and hard to search. The helper classes are being consolidated onto a single naming. The shooting screen should move to it while behaving exactly as before: the same preference key and fallback for the photo limit, and the same analytics events on the same user actions. Otherwise it would break, or drift, once the old names are gone.

Today this fragment does two kinds of helper calls. In view setup it reads the per-check photo limit with `PreferencesController.getIntValue("orc_max_img", 10)` and stores it in `maxCount`. In its click and mode-switch handling it calls `UmengUtils.logEvent` with constants such as `singleShot`, `multyShot`, `singleChoosePhoto`, `multyChoosePhoto`, `multyStart`, `multyEdit`, `scanSingle` and `scanMulty`, each except `multyEdit` next to a `BoxLogUtils` call with its own code.

The problem is naming drift rather than wrong behaviour. Elsewhere in the project the same "read an int, fall back to a default" idea appears under both `getIntValue` and `getInt`. Analytics goes through `logEvent`. The helpers are being settled on `PreferencesController.getIntWithDefault` and `UmengUtils.onEvent`, and related spots also change `Utils.getUserInfo` to `getCurrentUser` and `PreferencesController.getInstance` to `getDefaultInstance`. If this fragment keeps the old names it probably stops compiling once they are dropped. At best it stays the odd one out.

I'm doing a straight rename at each call site and keeping the arguments exactly as they are. One alternative is to keep the old names as thin aliases that forward to the new ones. That would leave two spellings alive, which is the thing being cleaned up, so I'd rather update every caller. Another alternative is to fold the Umeng call into the adjacent `BoxLogUtils` call behind one tracking helper. That changes more than naming, and the two systems take different inputs: a constant on one side, a numeric code string on the other. I keep them as separate, unchanged calls.

The edge case I need to check is whether `getIntWithDefault` really behaves like `getIntValue`. That means returning the stored value when present and the given default, 10 here, when the key was never written. If the old method treated something specially, such as a stored 0 or a type mismatch, then `maxCount` could change, and with it how many photos a batch accepts. I also need to confirm that `onEvent` takes the same constant form as `logEvent` and does not add or require extra attributes. Otherwise event counts in the dashboard would shift. The capture path in `capturePicture` and the mode switch logic stay as they are. That includes multi mode calling `selectedItems.setMaxCount(2)`.

Beyond this file, every other caller has to move in the same pass. That covers the question-package adapter, the section count adapter, and the single-check result fragment, which reads `orc_over_time` and the picture width and height. Any remaining caller of the old names elsewhere in the project still needs a search. The user-info and default-instance renames belong to the same sweep. Only once nothing refers to the old names can they be removed safely.

A test should pin down behaviour, not names. With `orc_max_img` unset, the fragment's limit should be 10, and with it set it should take the stored value. Tapping the shutter in mode 0 and mode 1, applying a gallery selection in each mode, confirming, previewing, and switching modes should each send the same Umeng event constant exactly once. The same paths, except previewing, should still send the existing `BoxLogUtils` codes alongside it. A build check that the old helper names have no remaining callers would catch anything the sweep misses.